The comment list adapter keeps its tap and long-press callbacks as static state. Every instance shares them, so the last screen to register wins. Its handlers can then fire for comment lists on other screens, possibly against a destroyed activity. Each comment list should report taps and long-presses only to the callbacks registered on it.

Today GyKnowCommentAdapter holds addressInter and anJianInter as static fields, and the static OnClick and OnLongClick just assign them. The bind code reads these fields when a row, avatar or content view is tapped or long-pressed. So if two comment lists exist at once, or one screen is reopened, the most recent registration overwrites the earlier one. The older list then routes Item, edit and Delete calls to the wrong owner. The static reference may also hold a finished screen alive. The fix is to make both fields and both setters instance members, which matches how StaggeredGridAdapter is being converted in the same pass.

Dropping static breaks every caller that writes GyKnowCommentAdapter.OnClick(...) or OnLongClick(...). Those calls probably need to move onto the adapter instance, and each one still needs a look. If a callback was never registered, the instance field stays null, same as before. A test should create two adapters, register a different callback on each, and check that each row event reaches only its own adapter's callback.